The service starts its ongoing foreground notification with a bare literal id, 101. Across the app, similar magic numbers stand in for platform or app values, which makes the code hard to read and easy to get wrong. The id should come from one named, shared definition instead.

In SmartTboxService, the foreground path builds the ongoing notification and calls startForeground(101, notification). The comment explains that 101 identifies the notification so stopForeground(true) can remove it. Nothing else names that number, so anyone who later posts or updates this notification elsewhere has to repeat 101 and keep it in sync by hand. The same cleanup is going on in other places: ringer-mode integers become AudioManager constants, the off-hook case becomes TelephonyManager.CALL_STATE_OFFHOOK, and the flag 1 becomes PackageManager.DONT_KILL_APP.

There is no platform constant for an app-chosen notification id, so I'll reference a named value in the app's classes.Constants, under NOTIFICATION_ID.FOREGROUND_SERVICE. That needs an import. I still need to check whether Constants already defines it. It should keep the value 101 so behaviour doesn't change. I'll reword the comment so it no longer quotes the number. A quick check should confirm the notification still appears while the service runs and is removed by stopForeground(true).